Text styles provided through the theme's typography local (ThemeColors.LocalThemeColors) are read by casting the consumed value to SystemClock2, a type whose name says nothing about typography. In this file the chat action labels also read a field named snapshot. Reads of text styles from the theme should go through a clearly named typography type and clearly named style fields, so the composables are understandable and harder to misuse.

The two chat action lambdas in this file consume ThemeColors.LocalThemeColors, cast the result to SystemClock2, and take its snapshot field as the TextStyle for the label. One passes padding 12 and 5, the other renders "⇪ 发到 PC 执行" with paddingSymmetric 8 and 4. Both also read densityId from ChatSettings. The cast type and the field name describe something unrelated to typography. That hides the fact that this local holds text styles, and it makes a wrong field choice easy to miss. The same type is referenced in the session settings, pairing and message bubble composables, and they switch to the new name together, so I rename the type to ThemeTypography. Because typography holds many styles, I pick the specific one this site needs, bodyLarge, and do not keep a generic field. Keeping a SystemClock2 alias would spread the confusion further.

Everything else stays as it is: the composer.N skip check, densityId, the padding, the flags 54 and 131064, and the else branch. Both hunks here move to bodyLarge. I still need to check that bodyLarge resolves to the style these labels used before, so the rendered text does not change. A screenshot test of both chat action labels should pin that down. A compile across all consumers will catch any place still casting to the old type.